The recycle routines in CreativeImageView never release the displayed bitmap. They clear the image before reading the current drawable, so they recycle nothing, and recycleImageView can crash on a null drawable. Bitmaps should actually be freed, without crashing, to limit memory pressure.

Right now recycleImageView and recycleBitmap call setImageBitmap(null) first and only then call getDrawable(). By that point the view holds no drawable, so d is null or at least not the old one. The instanceof check fails and no bitmap is ever recycled. In recycleImageView the unconditional d.setCallback(null) then throws a NullPointerException. The fix is to grab the drawable first, clear the image after that, and guard every later use of d against null. That covers the case where nothing was ever set.

I'm also tightening the type check to an exact BitmapDrawable class match instead of instanceof. Subclasses of BitmapDrawable may wrap bitmaps that other code still uses or manages, so recycling them here is risky. A test should show that a plain BitmapDrawable's bitmap ends up recycled, that calling either method on an empty view doesn't throw, and that a subclass's bitmap is left alone.